In the frame-picker test, the helper that selects the first frame pulls the activity's grid into a local variable, and the test class carries a GridView import that exists only for that variable. Along with tidying the editor tests, this helper should read as directly as possible.

Right now pickFirst assigns activity.gridView to a local typed as GridView, calls performItemClick(null, 0, 0) on it, waits for the activity to finish, and asserts that the application's path is "frame01-red.png". Nothing else in the helper uses the local, so it adds a line and an import without adding meaning. I can call performItemClick straight on activity.gridView and remove the GridView import. Whether any other spot in this class still names GridView needs a quick check before I remove it, or the class won't compile. Alongside this, the editor test gains a small helper for opening the effects popup. So both test classes get the same tidy-up: fewer throwaway locals and less repeated setup.

The behaviour stays identical. It is the same click on position 0 with id 0, the same wait on isFinishing, and the same assertion on the chosen path. Since gridView is a field on the activity and doesn't change here, no production code is affected. No new test is needed. The existing tests that go through pickFirst should pass unchanged, and that is the check that the inlining kept the flow intact.